In the product customise dialog, tapping an add-on's Add button (for example Almond milk) does nothing visible. The row never swaps its Add button for a count with minus and plus, so the customer cannot see that the add-on was picked or ask for two of it. The size rows have the same gap: picking a size shows no count in place of its value. The row should show the add-on's count and stepper once it is added, the count should follow the plus and minus buttons, and the quantity chosen should be carried into the cart line and its price.

Right now the add-on row's binding class watches nothing. It passes zero observable fields to its super constructor, onFieldChange always returns false, and executeBindings only clears mDirtyFlags. The Add button, the quantity layout, the minus and plus images and the quantity text are looked up by id and never touched again. Setting the AddonViewModel only raises a dirty bit that nothing reads. So whatever the layout declares is what the row shows forever: Add stays up, the stepper never appears, and the count text never changes however the view model's quantity moves.

The row needs to be driven by state the view model owns. I want three observable values on AddonViewModel: an ObservableInt addVisibility for the Add button, an ObservableInt quantityVisibility for the whole quantity layout, and an ObservableField<String> quantityText for the count. The binding registers each one, so that incrementing or adding the item on the view model updates the row with no adapter help. I prefer this to having the adapter call setVisibility and setText itself. Rows are recycled, and an adapter that pokes views directly has to remember to reset every one of them on each bind. With the values held in the view model, rebinding a row to another add-on swaps the listeners through updateRegistration and the row shows that add-on's state.

The dirty bits follow from that layout. Bits 0, 1 and 2 belong to the three fields, bit 3 to viewModel itself, and bit 4 is the invalidateAll bit. invalidateAll therefore sets 0x10 and setViewModel sets 0x8. Each view updates only when its own field, the view model or a full invalidation is dirty, which gives the masks 0x19, 0x1a and 0x1c. A change to the count then does not re-apply the two visibilities.

The views now bound by expression (the quantity layout, the quantity text and the Add button) get their tags cleared, and the quantity text and the Add button are renumbered in the bindings array. The minus and plus buttons stay plain id lookups at indices 4 and 5. One edge case: if viewModel is null, both visibility reads fall back to 0, which is VISIBLE, so the Add button and the stepper would both show. The adapter always sets a view model, so I accept that, but the view model must initialise both visibilities consistently, with Add visible and the quantity layout gone until the add-on is added. The text is set through TextViewBindingAdapter.setText, which copes with a null string.

Other parts have to move with this. The size rows use the settings-row binding on ProductVariantItemViewModel, and they get the same treatment: two visibility ints and a quantity text swap the value text for a count. The view models probably need these fields and the add, plus and minus handlers that update them, and the cart key and price have to come from the chosen quantities. I still need to check how the dialog builds the addon identifier string from those counts.

A test should go through the dialog end to end. It opens the store menu, taps the first product's add button and waits for MenuCustomizeDialog. It picks a size and checks that the row hides its value text and shows "1" in the title text. Then it taps Add on the Almond milk row and checks that the Add button is hidden and the count reads "1", taps plus and checks "2", and taps done. It should pin down that the cart holds one line whose addons identifier is "3001.30011.30102.2.MC-FW-L" and that "AED 21.0" appears.